In FirebaseCloudMessagingService, the second status-update broadcast uses a hard-coded action string, "ACTION_MY_FLIGHTS_STATUS_UPDATE". This literal can drift out of sync with whatever the my-flights receivers register for. The sender should share one definition of that action with its listeners, so a rename cannot silently break delivery.

Right now the service builds two StatusUpdateBroadcastIntent objects from the same flightInfo. One uses the default action. The other gets the literal "ACTION_MY_FLIGHTS_STATUS_UPDATE" typed inline. Both are sent through LocalBroadcastManager. Nothing ties that literal to the IntentFilter on the receiving side. A typo or rename in either place would compile fine, but the my-flights screen would stop getting updates with no error. This cleanup matches the others going in alongside it, where magic numbers such as key codes, result codes and onboarding statuses become named constants.

I want the action name to be a constant on StatusUpdateBroadcastIntent itself, since that class already owns the default action. I will reference it as MY_FLIGHTS_STATUS_UPDATE_ACTION. Defining it locally in the service would not help the receivers share it. The constant's value must stay exactly the old string. Receivers that register that action should also be checked and switched to the constant. A test should assert that the second broadcast carries that action.